The network mapper imports the payment tab enum under a misleading alias, which reads like a separate enum and sits next to the similarly named PaymentType import. Refer to the enum by its real name so the platform mapping is easier to follow, with no change in behaviour.

Today the mapper imports PaymentTabTitle under the alias PaymentTypeEnum. The `when` on request.paymentTypeEnum picks the platform from it: Installment maps to PaymentPlatformType.GOOGLE_PAY.value, OnlineCard to PaymentPlatformType.CARD.value, and every other value gives null, which orEmpty turns into an empty string. The alias is the problem. With PaymentType also imported, a reader can easily take PaymentTypeEnum for a separate enum, or for PaymentType itself, and has to check the imports to see what the branches match. The aliases on OrderBranoNexRepo and PaymentTypeRequestRepo are a different matter and I am leaving them alone.

I could rename the request property as well, but that belongs to another class and would spread the change. Instead I drop the alias and write PaymentTabTitle.Installment and PaymentTabTitle.OnlineCard. The property name stays the same. Before that I still need to search this file for any other use of PaymentTypeEnum, because removing the alias would break it. Nothing changes at runtime, so the existing mapping tests should pass as they are. If there are none, a test should check that Installment gives the Google Pay value, OnlineCard the card value, and any other tab an empty string.